In the NBL1 app, news articles and the NBL1 calendar and match screens have no working dependencies, so opening an article by its id or showing the calendar cannot work. The app should open a news article by id, showing its image, title, date and body, and should show the NBL1 calendar.

Today NblApplication's startKoin call lists only the core, UI, data, API, config, preferences, conferences and profile modules. Nothing registers the news data source, the news repository, the NewsDetailsViewModel, the NBL1 calendar repository and view model, or the match mappers. Any screen that resolves those through Koin, such as NewsDetailsFragment's parameterised viewModel, would fail at runtime with a missing definition. The feature modules each expose their own Koin module: newsDetailsModule builds the Retrofit NewsApiDataSource against ServerSettings.nbl1ApiUrl, and nbl1CalendarModule does the same for its data source. Registering all four modules in the application is the single wiring point. I add matchModule, nbl1CalendarModule, newsDataModule and newsDetailsModule to the list.

The order should not matter to Koin, but duplicate definitions would. I still need to check that no already-loaded module binds NewsRepository, CalendarRepository or the match mappers. A test should start MainActivity, open the fragment for the sample article id, and expect the title, the formatted date and the body text. It should also check that the mapper gives a dateMs of 0 when the date is missing or unreadable.